The delay-related state classes, such as the one describing subwoofer and listener positions and per-channel delays in the delay package, get their hashing and string-building helpers from a utility class in the data-mining package. That is an odd dependency for audio-state types. Several near-identical state classes across the delay and lorsavik packages should take these helpers from the single shared helper class the rest of the app is standardising on. This keeps them consistent and lets the old utility eventually go away. Equality, hash codes and toString output must not change.

Right now `State2` imports `ObjectHelpers` from `app.datamining` and uses it in two places. In `hashCode` it seeds the accumulator with `Integer.hashCode(subwooferInitialXValue) * 31`, then folds each field in with a multiplier of 31. It uses `hashInt` for the subwoofer and listener coordinates, `hashBoolean` for `subwooferState`, and `hashFloat` for the delay centimetre and microsecond values up to `delayOut1Out2Cm`. It finishes by adding `Float.hashCode(delayOut1Out2Us)`. In `toString`, the last field and closing parenthesis are appended with `ObjectHelpers.appendFloatChar`. Apart from this helper, the class has no reason to reach into the data-mining package.

The need is consolidation. The same helpers are meant to come from `LocaleQualifier` in `app.balance`. That name is unclear for a hashing utility, but it is where the sibling classes are being pointed too. So the job here is to swap the import and every call site to `LocaleQualifier` and keep the arithmetic exactly as it is. I could instead rewrite `hashCode` with `java.util.Objects.hash` or a hand-written `31 * h + ...` loop, which the code's shape invites. But that would change the produced hash values and the exact combining order, and it would make `State2` drift from its siblings. A straight one-for-one substitution keeps behaviour identical, as long as `LocaleQualifier`'s methods compute what `ObjectHelpers`' did. I still need to check that. In particular, `hashFloat` needs the same treatment of NaN and negative zero as `Float.hashCode`, and `hashBoolean` needs the same true/false constants.

The argument order is the main trap. `hashInt` and `hashFloat` take (value, accumulator, 31), but `hashBoolean` takes (accumulator, 31, value). The nested call for `subwooferInitialYValue` and `subwooferState` has to keep that exact nesting. Everything else is unchanged: the seed, the field order, and the final unmultiplied addition of `delayOut1Out2Us`. In `toString`, `appendFloatChar` must still return the builder's string with `')'` appended after the float.

This is not confined to this file. `LorsaVikState` in `app.lorsavik`, `State` in `app.delay3` and `DelayState` in `app.delay2` use the same helpers and move over the same way. Those three also carry a `Serializable2` annotation that becomes `@U7.g_2`, which `State2` already has, so its annotation stays as is. Other files probably still reference `ObjectHelpers`. I should search before considering removing it, and confirm `LocaleQualifier` exposes all four methods with matching signatures.

A test should pin down behaviour rather than the helper's name. Two instances built with identical field values must be equal and share a hash code. Changing any single field, including `subwooferState` and a float such as `delayCh3Us`, should normally change the hash. `toString` should end with `, delayOut1Out2Us=` followed by the float value and a closing parenthesis. If I can record hash values computed with the current helper for a few fixed instances, asserting those exact numbers afterwards would directly prove that the substitution preserved the arithmetic.